The adapter and click-listener code uses vague local names such as vi, text_status, listener2, i, d2, builder and source. These names say nothing about what the values hold, which makes the row-binding code harder to read. Rename them to descriptive names without changing any behaviour.

In CategoryAdapter.getView the recycled-or-inflated row view is held in vi, and the label is fetched into text_status before setText(statusNames[position]). The logic is sound: the row is inflated only when convertView is null, and the text is reset on every bind. Only the names are poor. I'll rename vi to row and text_status to statusText in camelCase. That matches how the sibling adapters will read, where QuotesAdapter, CreationAdapter and the zoom listeners get the same cleanup. I'll keep the existing comment about recycled rows.

This is a pure rename with no behaviour change. The layout id R.id.text_status and the statusNames array stay untouched, so there are no resource edits. The new names must not shadow any field, which probably still needs a quick look in each class. A rebuild plus the existing list rendering covers it. A row-text check per position would pin the behaviour down.